The playlist manager service sends local broadcasts when a playlist loads, fails to load, or is expanded. In each of these places the Intent it builds is called `notificationIntent`. The name suggests a system notification, which this is not, and it differs from what sibling playlist manager classes are moving to. Readers of this service have to work out that these are plain LocalBroadcastManager broadcasts. The local variable should be named for what it is, consistently across the load, not-loaded and expanded paths, with no change in behaviour.

In the load action there are two broadcast points, plus one in the expand action. When `loadedPlaylist` is non-null, the service builds an Intent with `BROADCAST_ACTION_PLAYLIST_LOADED` and the default category. It stores the playlist through `setLoadedPlaylist` before sending, then puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `localBroadcastManager`. When nothing loads, it sends `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. After expansion, if `expandedPlaylist` is non-null, it sends `BROADCAST_ACTION_PLAYLIST_EXPANDED` with the playlist id, again storing the playlist first. All three Intents are local variables named `notificationIntent`.

The problem is only the name. Nothing here goes through NotificationManager. The Intents are plain local broadcasts, and the name makes readers suspect otherwise. The related playlist manager classes use `notWrappedIntent` and `browserIntent` for the same role, and they are being brought to `broadcastIntent`. I'm using that same name here so all three read alike.

I considered going further and pulling the repeated build-and-send code into helpers. One sibling class already has `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. Doing that here would mean deciding where `setLoadedPlaylist` is called relative to building the Intent. The comments are explicit that the store must happen before sending, because delivery happens later on the main thread and receivers read the stored playlist. A pure rename avoids touching that order, so I'm keeping this to a rename. The assignment order, extras, actions and categories all stay as they are.

On edge cases, each `broadcastIntent` is declared in its own block, so reusing the name causes no shadowing or redeclaration conflicts. I still need to check that no field or other local in these methods is already called `broadcastIntent`. The odd nested `if(loadedPlaylist != null)` inside an `else if` on the same condition is redundant, but it has no effect. I'm leaving it alone rather than mixing a logic tidy-up into a rename. The comments mention receivers and delivery order, not the variable name, so they need no edits.

No other code should need changing for this file, since the names are method-local. A test doesn't need to target the name. It should confirm that behaviour holds. On a successful load, a receiver gets `BROADCAST_ACTION_PLAYLIST_LOADED` with the filename and playlist id, and the stored playlist is already set when the receiver runs. On failure, `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` carries the status name and filename. On expansion, `BROADCAST_ACTION_PLAYLIST_EXPANDED` carries the expanded playlist's id, and the stored playlist is already the expanded one.